The Kotlin sources in the native modules carry lint noise: redundant imports of default-imported kotlin symbols, fully qualified built-in types, Java-style getter calls and superfluous parentheses. We want idiomatic Kotlin with no warnings and no change in behaviour, so real issues stand out.

In this keep-alive class, `kotlin.text.Regex` is imported even though everything in `kotlin.text` is imported by default. The audio mode is read through `getMode()` where Kotlin exposes the same value as the synthetic property `mode`. Both produce IDE warnings. I'll drop the import and switch to `.mode`. I am not suppressing the warnings instead, because the fix is trivial and keeps the file clean. The `runCatching` wrapper and the `MODE_NORMAL` fallback stay as they are, so a failed read is still treated as normal mode and the head check still runs.

The same sweep covers other files. It removes redundant `kotlin.io`/`kotlin.ranges` imports, uses bare `Double` in place of `kotlin.Double`, and drops the parentheses around a `getSystemService` call. In the codec, `VoiceFxFailure(code, null)` becomes `VoiceFxFailure(code)`, which probably relies on the cause parameter defaulting to null, and I still need to check that. No behaviour should change, so a clean compile and the existing tests are enough.